On the phone, the cell size option on the Home page of the spreadsheet editor does nothing: no dialog opens, and there is no way to change how tall rows or how wide columns are. Users should get a dialog that shows the active row's height and column's width in centimetres and lets them type new values. Pressing OK should resize every selected row and column, mark the document as changed, and keep the new sizes when the workbook is saved. Sheets with cramped or clipped cells cannot be tidied without this.

Nothing in the sheet table can read or set row heights or column widths today. The cell size dialog has an empty constructor and an empty show. The unit helpers fromCm, fromPixel, toPixel and toCm return null or 0. The sheet control has no branch for actions 353 and 354. I'll fill each gap. The dialog talks to the control only through getActionValue and performAction with those two codes, and sizes travel as screen pixels. So I'll give the table one setter and one getter that work in screen pixels, each taking a boolean that picks column or row. That pairing follows the two codes, so the control can pass a0 == 354 straight through.

In setCellSize I turn pixels into points with DimensionUtil and loop over the selection's columns or rows. Row heights go in through setHeightInPoints. A row that does not exist yet has to be created first. Column widths are stored in 256ths of a 7-pixel character at 96 pixels an inch, so the value is points × 4/3 / 7 × 256. I cap it at 255 × 256, because POI refuses anything wider. After the loop I call updateUndo(true) so the document counts as changed, then invalidate. getCellSize reads the active column's width in pixels and takes three quarters of it to get points. For a row that does not exist it falls back to the sheet's default row height.

The dialog rejects input that isn't a number and anything outside 0–14.43 cm for height or 0–53.97 cm for width. Going from centimetres to points to whole pixels and back loses a little precision. A test should therefore type 1.5 cm and 4 cm, save, reopen the file, and check the height in points and the width in pixels with a small tolerance.